Many of the helper methods behind Screen2 have names that do not match what they configure. Some "label" helpers set up a space component. The "topicN" and "chapterN Row" helpers set up spacers. The "resetHiddenPanel" helpers style spacers. The "bottom button", "star button" and "share button layout" helpers configure a horizontal arrangement, the "more" button and the privacy policy button. The chapter 16 pair is even named inconsistently. The names should say what each helper sets up so the screen's setup can be read and maintained. Runtime behaviour must stay exactly the same.

The frame class is a dispatcher. Its switch maps integer case numbers to static helpers on Screen2 and to event handlers on `$main`. For the component setup helpers, the names it calls today are misleading. Cases 22 and 23 call `labelProperties` and `labelPropertiesAgain`, but those set up the Space2 copy component. Cases 30 through 56 call `topic1Properties` up to `topic6Properties`, which set up the spacer before each chapter button. Cases 60 through 105 call `setupChapterNRow`. Case 106 breaks the pattern and calls `resetHiddenPanel15` as the partner of `setupChapter16Row`. From 110 to 151 the pairs are `resetHiddenPanelN` and `resetHiddenPanelNAlt`, which are chapter spacer styling, not a reset of anything. Near the end, `bottomButtonSetup` configures HorizontalArrangement4, `starButtonSetup` configures the "more" button, and `setShareButtonLayout` configures the privacy policy button. Someone reading the switch next to the event handlers, such as `more$Click` or `privacy_policy$Click`, gets a wrong picture of the screen.

I want a pure rename, with each helper named after the component it touches. Label helpers become `space2CopyProperties`. Topic helpers become `chapterNSpacerProperties`. Row helpers become `setupChapterNSpacer`. Reset helpers become `styleChapterNSpacer`. The last three groups take the names of horizontalArrangement4, the more button and the privacy policy button. I keep each family's existing verb prefix ("setup", "style") rather than forcing one scheme across all 25 chapters. That keeps the change mechanical and easy to check against the current ordering.

The case numbers must not move. The integer selectors are probably fixed where the frame's lambdas are registered in Screen2. Renumbering or reordering cases would silently route a component to another component's setup, with no compile error. So I only change the method name inside each `return` and leave every case label and every `$main` event call as it is. The Button click handlers and `share$Click`, `more$Click` and `privacy_policy$Click` stay untouched. The odd chapter 16 partner is the one spot where the new name differs in kind, not just in wording: it becomes `setupChapter16SpacerAgain` to match its neighbour at case 105. I have to confirm the underlying method is the same one now called `resetHiddenPanel15` and not some separate helper.

Screen2 has to change in the same step. Every static method the frame now calls must exist there under the new name, or the frame will not compile. Renaming it on one side only leaves a broken build. Screen2 is also getting matching field renames, such as `horizontalArrangement4Symbol`, `space2Symbol`, `moreButton`-style names and `label2TextColorValue`, and it drops `shareClickParamSymbol`. I should check that nothing else still refers to the removed or renamed fields. Any other callers of the old helper names probably need a search too. Reflection or string-based lookups of these names would not be caught by the compiler.

Edge cases are few because nothing about the values changes. The only real risk is a mismatch: a new name pointing at the wrong body, especially in the Again/Alt pairs, where swapping the two would change which property set runs first.

For verification, the project must compile. Then a check should pin down that each case index still invokes the same body as before. A simple way is to build the screen and compare the resulting component properties, such as spacer sizes, button styling, and the layout of the more and privacy policy buttons, against the current behaviour. At minimum, I would spot-check one case from each renamed family, plus case 106.